The click handler that drives the signature screen's colour, brush and eraser bottom sheets closes them with a bare number, setState(5). The colour-pick callback elsewhere does the same. Anyone reading it has to know that 5 means "hidden" in the Material bottom-sheet API, and the call is easy to mistype or misread as a different state. I want every place that closes one of these sheets to name the hidden state explicitly, with no change to what the user sees. The open and close behaviour of each tool button must stay exactly as it is.

Today SignatureToolListener branches on its code in onClick. Many branches close one or more of the three sheets the activity exposes: getColorSheet(), getBrushSheet() and getEraserSheet(). Case 0 closes eraser and brush before it opens the colour sheet. Cases 1, 2 and 12 each close a single sheet. Case 15 closes colour and eraser before it toggles the brush sheet. The eraser counterpart closes colour and brush. Case 17 and the default branch close all three. Every one of these calls passes the literal 5 to setState. That is the value of BottomSheetBehavior.STATE_HIDDEN, so the code is correct, but it does not say what it means.

Nothing is broken. The trouble is readability and the risk of a slip. A reader meets setState(5) fifteen times in this listener with nothing nearby to say it hides the sheet. A typo to 4 (collapsed) or 3 (expanded) would compile and silently change the behaviour. The named constant makes the intent plain at each call site, and it matches how the Material library documents these states.

I'll swap each setState(5) for setState(BottomSheetBehavior.STATE_HIDDEN) and leave the surrounding logic alone. I won't add a helper such as a "hide all sheets" method, even though case 17 and the default branch repeat the same three calls. The branches close different subsets in different orders, before or after setBrush(activity.lastBrush), and folding them together would be a behavioural refactor rather than a clarity fix. The same reasoning applies to SwitchingCallback, where picking a colour closes the colour sheet. There I'll make the same replacement and add the com.google.android.material.bottomsheet.BottomSheetBehavior import. This listener also needs that import if it does not already have it, which I should check before building.

Some literals stay on purpose. The comparisons getBrushSheet().getState() != 3 and getEraserSheet().getState() != 3 also use a magic number, this time for the expanded state. I'm keeping this pass to the hide calls so it is easy to review as a pure rename. The state checks can get the same treatment separately, and the comments that mention "state is not 3" would need rewording at the same time.

I don't see any edge cases that change, because the constant is compile-time and equal to the old literal, so the bytecode should be the same. One thing deserves a look. In case 0 the colour sheet is explicitly made hideable before it is toggled. Hiding a sheet that is not hideable is handled specially by the Material library, so the brush and eraser sheets are probably set hideable somewhere else. That is unchanged by this work, but it is worth confirming.

For tests, the point is that behaviour is identical. A test should drive the listener with each code: 0, 1, 2, 12, 15, the eraser-sheet code, 17, and one code not listed. It should assert which sheets end in STATE_HIDDEN and which one is left open or toggled. A test for the colour-pick path should assert that the colour sheet is hidden after a colour is chosen. Written against the named constant, these tests also document the intended state far better than the bare number did.